Choosing the Finder page among the ephemeris pages shows nothing today: that page has no view, no refresh and no update. Photographers want it to work like the other pages. It should search a span of days at the current place for a target such as sunrise. It should let them pick the first and last day with a date picker, then show which result is selected out of how many were found. They step forward and backward through the results, and each step moves the scene time to that event. While the search is still running, they should see that it is busy.

Right now the ephemeris-page dispatch in this class covers cloud distance, position and eclipses. For any other EphemerisType, including Finder, it falls into the `else` branches. Building the view gives null, and both the update on place or time and the view refresh do nothing. So the first job is to hold a FinderPanel next to the other pages and wire it into the same three places. Its view comes from `attachToActivity(activity)` and `rootView`. An update calls `SunMoonCache.refresh(place, null)` and then `finderPage.updateResultIndex()`. A refresh calls `finderPage.refreshView()`.

The search state lives in SunMoonCache, and it is read in an unusual way. The first searched day is read through `getTime()` / `cachedTime`, and the last through `getZoneOffsetMillis()` / `zoneOffset`. The selected result is `eventIndex`. I am unsure why those names were picked, but they are what the cache offers and what the new test sets. I use them as they are rather than add new fields to a class I am not reworking here.

I put the pager helpers in the companion object because they need no fragment instance. That way the panel and any other finder layout can share them. `updatePager` takes the root view and the view ids as parameters instead of hard-coding one layout. It writes both days with `DateTimeFormats.formatDateOnlyMillis` in `CalendarController.timeZone`. It shows index + 1 only when the index is within 0 until count, and "-" otherwise. The total is written as "/count". The progress view is visible only while `results` is null, meaning no results yet. Previous is enabled for index > 0 and next for index < count − 1. With no results, or with index −1, the edge cases fall out of those bounds: both buttons are off for count 0, and at −1 only next is on.

`setupDateRange` makes each day label open a DatePickerDialog. The dialog is seeded from a Calendar taken from `CalendarController.currentCalendar()` at the stored millis. The picked year, month and day are written back into that same Calendar, so the hour of day is kept. After storing it, I call `refreshResults()` on the activity's mode controller, so the search runs again over the new range. `refreshResults` on the fragment is just `refresh()`, which also covers a changed target. `resetPaging` sets the index back to −1, so the pager picks the result nearest the scene time again. `pauseUpdates` stops the map following the location while a result list is open, by delegating to `MainActivity.mapView?.pauseUpdates()`.

`stepResults` reads the reference result list and returns early when it is empty. It asks ResultIndexFinder for the previous or next index, stores it, and reads the event's time under `MapKeys.getTimeKey()`. It sets the scene time only if that value really is a Long, then refreshes the view. Touch mode for setting the azimuth from the map also needs flags in MainActivity. Any other callers of these helpers and ResultIndexFinder's handling of index −1 still need a look.

A test should pin the Beijing case. The search spans three days, 20 to 22 June 2024, for sunrise, with the scene at 04:00 on the 21st. The page should show the first target name, "any" azimuth and "/3". After pressing next, the scene time should be past 04:00 on the 21st and fall near 04:45 local time.